The search screen fragment no longer builds against the current dependency components and helper classes. Many of the accessors, providers, module fields and helper methods it reaches for have been renamed or reshaped elsewhere, and sibling fragments are already moving to the new names. The fragment needs to follow those renames so that it compiles again. Its behaviour must not change: the same subscriptions, focus and tracing listeners, saved-state keys and defaults, pause-time animation restart, and peer construction. Until then the search screen cannot ship alongside the updated components.

Right now SearchFragment wires its peer to a set of APIs that have since moved. In onCreateView it calls setRootView on the root view tracker and subscribes to parentSettingsService.dataSource(). It uses the interests service's executor field, wraps focus callbacks in FocusListener, and subscribes to animation data through subscribeWithCacheDuration with CacheDuration.FEW_SECONDS. onPause opens its trace through FragmentTraceManager.openScopeFor and types the animation controller as AnimationController. Saved state reads and writes systemUi.navigationHidden and calls SpeechUtil.interruptedText with the TTS preferences. The inflater override calls superGetLayoutInflater. Peer construction pulls activityHelper(), accountState(), loadingLatencyRecorderProvider, contextModule.applicationContext, packageServices() and asyncRunnerProvider.

The cause is a rename pass across the components and helpers. The related fragments show the pattern: the application context now lives at appContextModule.a, the package querier comes from recordInstance(), and providers carry a Provider suffix, as in backgroundExecutorProvider. So I mostly map each stale reference to its current name. Where a replacement also changes a type, as with PackageQuerier for PackageServices and ShimmerController for AnimationController, I take the new type instead of casting around it. Keeping old aliases in the components would mean carrying two names for every member, and the other fragments have already dropped the old ones.

A few mappings are not pure renames, and I want to check each one. The peer's second and third constructor arguments become accountId() and audioSettingsRepository(), and the parent-settings subscription reads peer.audioSettings.getSettings(). I need to confirm that SearchFragmentPeer's constructor order matches these. Inside SearchKidsContentRpcManager, the argument after parentMenuButtonPeer becomes getActionReporter() in place of searchRpcSettings(). I should confirm that the parameter really expects that, since the outer RPC settings argument still uses searchRpcSettings(). The VoiceoverIconBinding runner now comes from kidsHomeProvider, still cast to AsyncRunner. The animation subscription keeps the few-seconds duration, now as Duration2.FEW_SECONDS through the overloaded subscribe.

The saved-state edges need the most care. The key "is-system-nav-hidden" and its false default stay, but the field behind it becomes systemUi.visible. That name reads as the opposite of "hidden". I need to look at what the mixin's field actually means so the save and restore paths stay consistent with each other and with configureSystemUi(true) in onResume. The interrupted speech text helper becomes consumePendingText, taking parentSettingsService. A name with "consume" suggests it may clear state as it reads. Because onSaveInstanceState can run without the fragment being torn down, I should check whether that matters. The guard on speakTextEnabled stays as it is.

Beyond this file, the peer class, the component interfaces, SpeechUtil, the system UI mixin and the tracing helpers must already expose the new names. I should probably verify each one as I go rather than assume it. The other fragments, MyStuffDismissFragment and HomeFragment among them, are being updated the same way, so the shared component members should agree across all of them.

A test should pin down a save and restore round trip. The navigation flag should persist under its key with a false default, and search focus should default to true when absent. Focus should be requested only for text search, where searchInterface is 2, and only when focus was held. In onPause, the shimmer should restart with stop, reset, start only when animations are enabled and the results view is visible. The animation subscription should still use the few-seconds cache. Beyond that, a clean build of the fragment is the main check.